The toString methods of DisputeDt and many sibling datatype classes create a MaskingUtils object that is never used, and some import it only for that. Please clean this dead code out so these classes are clearer and stop depending on a masking library they don't use.

In DisputeDt.toString I create a StringBuffer and then call new MaskingUtils(), discarding the result. After that I append super.toString() and one "[name=value]" line per field. The same pattern shows up across the datatype package. Sometimes the instance is assigned to a local (masking, maskTool, maskingObj, aexpMaskUtil, mu), and none of those locals are read anywhere in the methods I'm touching. It is probably leftover from a plan to mask sensitive fields that was never carried through. In some files, the import of mellano.tools.utils.text.MaskingUtils exists only to support these constructions.

I'm only removing the statement and, where it was the sole use, the import. I'm not adding real masking, because that would change the output. The constructor might have side effects, so that needs a quick look first. If it has none, a test should confirm that DisputeDt.toString returns exactly the same string as before, with the parent text first and the field lines in declaration order.